When copying role-permission properties fails, makeRolePermission logs the error and returns null, and the save path carries on quietly with no model. The failure should surface as an ApiException so callers learn the save did not happen.

Today makeRolePermission creates a UmRolePermission when none is passed in. It copies fields from the domain object with BeanUtils.copyAllPropertys, and if that throws it logs under SYS_CODE+".makeRolePermission" and returns null. The validating builder just above setRolePermissionDefault hands that null straight on. The existing comment says the defaulting step skips a null model, and the builder then returns null to its caller. So a broken copy becomes a missing value instead of an error, and whatever saves the result probably fails later or drops the record with no clear cause.

I'll keep the log line and throw an ApiException with the code SYS_CODE + ".makeRolePermission.ex", wrapping the original exception. That matches how the check failure in the same builder already throws ApiException. It also means no caller has to add null checks. The comments in both places need updating so they stop describing a null result. Other callers of makeRolePermission, such as update paths, probably rely on a null return and still need a look. A test should force the copy to fail and assert that an ApiException with that code propagates rather than a null model.